When a call from a number set to be silenced is answered and then hung up, the phone's ringer stays silent afterwards instead of going back to normal. The ringer should be restored once such a call ends, whether or not it was answered, so later calls are not missed.

In SEPhoneCallReceiver, the handler for the offhook state moves _state to CALL_ANSWERED but first clears _phoneNumber. When the idle state arrives, the end-of-call handling probably relies on that number to decide whether the ringer was silenced for this call and should be restored. Since the number is already gone, that check fails and the ringer is left silent. A call that rings and is never answered keeps the number, so only the answered path is affected. The simplest fix is to stop clearing _phoneNumber on offhook and let the idle handling finish the cleanup. I still need to check whether the idle branch or later ringing resets the number, so a stale value does not carry over into the next call.

The test sets "SR_5551234" to true and the ringer mode to normal. It then sends ringing with 5551234, offhook with no number, then idle, and asserts that the ringer mode is back to RINGER_MODE_NORMAL.